When a group member who is still waiting for approval has been put into a category, the verify detail screen hides the agree controls and shows the delete controls instead. Rejected members in a category also get the delete controls rather than just the "already deleted" state. The buttons should follow the member's verification and deletion status; the category should only decide the label shown. Separately, if the rejected tab is tapped while a verify event is reloading the pending list, tapping a row must open the member that row actually shows.

In the detail screen's binding code, agreeWrap and deleteWrap are first set from isVerify and isDelete. A rejected member, for example, gets both hidden. The category block comes after that. When categoryId is "0" it only sets the "未分组" label. For any other category it also forces agreeWrap to GONE and deleteWrap to VISIBLE, which overrides what was just decided. So a pending member placed in a category cannot be approved from this screen, and a rejected member wrongly gets a delete action. I could add more status checks inside the category branch, but the category has nothing to do with which actions apply. Dropping the two visibility calls there and leaving only the label keeps the status logic in one place. I'll note that in the comment.

The second part is about the list screen. onVerifyMemberEvent reloads the pending list. If the user switches to the rejected tab before that reload comes back, the late result could overwrite the adapter, or the click handler could read a different backing list than the one on screen. Either way, a tap could open the wrong member. I still need to check how VerifyGroupMemberActivity feeds its adapter and resolves clicks, and make sure a stale reload cannot leave the visible rows and the item lookup out of step.

The test creates a group with a pending applicant and a rejected one and files both under a new category. It then checks three things. First, the pending member's detail shows agreeWrap and hides deleteWrap. Second, it fires a verify event, taps the rejected tab, waits, and confirms that the first row opens a detail whose nickName matches the adapter item. Third, it taps the rejected tab again, opens the rejected member, and expects isDeleteWrap visible with both agreeWrap and deleteWrap gone.